When a forced update's download fails, tapping the dialog's confirm button again should start a fresh download. Today it probably does nothing. A forced update cannot be skipped, so a single failed download leaves the user stuck with no way to get the new version.

The existing update tests cover the success path: confirm, the download notification appears, then the installer opens and the notification is cleared. They never cover a failure. On the forced path, `UpdateAppDialog` probably keeps some state once the download begins, such as a started flag, a disabled button or a held task. If the download then fails and only the "下载失败" toast is shown, that state is probably never reset, so later clicks on `UpdateAppDialog.btn` are ignored. I still need to read the dialog and its download code to find exactly what sticks. The fix belongs on the failure branch: it should return the dialog to its ready state, so the next confirm runs the same download path as the first one. That is better than adding a separate retry button.

For the test, I force a real failure by creating a plain file named "fubao" in external storage, where the download folder should be. Then I confirm and wait for a toast ending in "下载失败". Next I delete the file and confirm again. The second attempt must reach the installer through the existing `installer(main)` check. That pins down that a failure leaves nothing blocking a retry.